On the pending fee concession screen, if the user types a search or changes a filter while a page is still loading, the new request is silently dropped. The list then shows results for the old query or filter, or nothing, until the user acts again. A search or filter change should always load fresh results, and any reply from the superseded request should be ignored.

Right now fetchData returns at once whenever loading is true, and the comment says outright that a search or filter change is dropped in that case. clearAdapter resets page to 0, sets hasMoreData back to true and empties the adapter, but it leaves loading alone. So when a user changes the query while a page is in flight, clearAdapter wipes the list, the following fetchData is skipped, and then the old callback fills the empty adapter with stale rows for the previous search. Because clearAdapter reset page to 0 after that old call had already incremented it, paging is also off. If I only cleared loading in clearAdapter, the new request would go out, but the old callback could still land afterwards and append its rows or reset loading while the new call is still running.

So I'll keep a requestGeneration counter. clearAdapter increments it and clears loading. fetchData captures the current value before calling repository.feeConcessionList, and the callback returns at once if its captured value no longer matches. Cancelling the repository call might be cleaner, but I don't know whether it supports that. A stale callback must not touch loading or the progress view, because those now belong to the newer request. Normal pagination (load-more with no clear) is unchanged, since the generation stays the same. A test should start a fetch, trigger a search before the callback fires, deliver both responses in either order, and check that only the new results appear and that loading ends false.